The shared MVI types (Next, NextUpdater, MobiusViewModel) now expect an extra type parameter. The photo gallery reducer and other feature screens still use the old shapes and no longer compile. They should compile again and behave exactly as before.

PhotoGalleryUpdater is a pure function from State and Action to Next<State, Effect>. It switches on the previous state, Loading and the others, and yields at most one effect. Next now takes a third type argument, so both the supertype and the invoke return type are out of date. This reducer never produces anything of that third kind. The natural fit is Nothing, which states that nothing of that kind can ever be emitted, and it adds no new sealed type that would sit unused. The other updaters across the project probably want the same treatment. MemberPickerUpdater, PhotoDetailUpdater and UserUpdater all get Nothing. PhotoDetailUpdater also drops its nullable Effect?.

Some callers go beyond the arity change. Several MobiusViewModel subclasses pass type arguments in a muddled order, or use stale named parameters such as modelUpdater, eventSource and effectScheduler. I'll align them too, or the build still fails. Tests should confirm that each state and action pair still yields the same next state and effect as before.